Adapters set up their Picasso instance through AppUtils, and they don't agree on the method: this search group adapter calls createPicassoBuilder, most others call the misspelled getPicassoBuiler. The helpers should come from one shared utility class with one consistent name, so image-loading setup is uniform and easy to find.

SearchGroupAdapter builds its Picasso instance in the constructor by calling AppUtils.createPicassoBuilder(context).build(), and AppUtils is the only utility it imports for that. The sibling adapters (SelectedGroupAdapter, FrequentlySearchedUsersAdapter, RecentDeviceAdapter and others) are moving their builder calls from AppUtils.getPicassoBuiler to ZohoOneUtils.createPicassoBuilder, so this file has to follow or it will be the one adapter still on the old class. The method name already matches. Only the owning class changes, so I swap the import from AppUtils to ZohoOneUtils and update the single call.

I drop the AppUtils import entirely rather than keep both, as three other adapters do. That is only right if this file has no other AppUtils references, and I believe it has none, but I still need to check. The Picasso built here should behave as before, as long as ZohoOneUtils.createPicassoBuilder configures the builder the way the AppUtils version did. I want to confirm that. A compile plus a quick check that group avatars still load in search results covers it.